On the phone settings screen, two things are broken. The "use animation" switch never shows the value stored on the phone, and flipping it sends nothing to the watch. The phone-side options, such as the notification switch, also don't show their stored or default values when the screen opens. Every switch should show its saved state and pass changes on to the watch, the same way the other options already do.

MainFragment fills its views by walking the keySet of each constants holder's default value map, such as GoogleFitConstants, and calling setDataFromPreferenceToView for each key. PhoneConstants is never walked, so the phone-only options like the notification switch keep whatever the layout gives them. The useAnimation switch has the same problem twice over. It has no case in the key switch, so "USE_ANIMATION" is never read, and it gets no setOnCheckedChangeListener, so clicks never reach onCheckedChanged and nothing is sent. The fix is to add the PhoneConstants loop, a "USE_ANIMATION" case that reads the default from WatchConstants like KEY_SHOW_HANDS does, and to register the listener next to the others. I still need to check that onCheckedChanged maps the useAnimation id to its key, and that values set from code don't send anything back to the watch.

A test should store USE_ANIMATION false and check the switch is off when the screen opens. It should check that the notification switch shows the phone's default. Then it should click every switch in turn and confirm that each click sends exactly its own key with the new value. It should also confirm that filling the screen at start-up sends nothing except the purchase flag.